The transaction row view no longer builds against the reorganised shared packages. Layout parameters, localized strings, chains and theme colors now live in their consolidated packages, and the old history transaction type is gone. Code works directly with the wallet-core transaction model, MApiTransaction. The shared theme interface has also renamed its recolor hook, and the text view's line-height setter now takes a unit. Please bring this view in line with those changes, matching its sibling views, so the module compiles. Rows should look, recolor on theme switches and bind transactions exactly as they do today.

Right now TransactionItemView imports ConstraintParams, Strings, Chain and the theme color helpers from packages that have been merged elsewhere. It stores and exposes its transaction as the history Transaction type. It recolors through a refreshColors override, and it sets the subtitle's line height with a single float. The sibling views (TransactionItemView2, DisconnectAllAppsView, VersionView) are moving to layout.ConstraintParams, localization.Strings, theme.ColorResolver/ColorRole/ThemeColors and the MApiTransaction model, and their theme hook is applyTheme. This file has to follow the same path or the module won't build.

The transaction type is the most substantive part. bindTransaction already treats the field as an MApiTransaction in practice: it checks instanceof MApiTransaction.Transaction and bails out otherwise. So typing the field, the constructor parameter, getTransaction, setTransaction and the local in bindTransaction as MApiTransaction removes an intermediate type rather than changing behaviour. I could keep a thin wrapper type to limit churn, but the sibling TransactionItemView2 holds MApiTransaction directly. Keeping a separate history type alive only for this view would leave two models to keep in sync. The instanceof guard stays, because MApiTransaction has other subtypes that this row can't render, and the existing exception path covers them.

For the theme hook, I rename refreshColors to applyTheme both in the override and in the constructor's initial call. Startup coloring and later theme switches then still go through the same method, as DisconnectAllAppsView does. The body stays the same: secondary text color into colorState.defaultColor, primary text for the title. Only the entry point changes.

The line-height call needs more care. BaseView.setLineHeight now takes a leading integer before 24.0f, and the sibling passes 2 there. That is probably a unit code. I want to confirm what 2 selects, so the subtitle keeps the same rendered height and doesn't turn into raw pixels. That matters because lineHeight2 is read back right after and feeds the layout below it. I'll also confirm that Chain from the new chains package is the same type the code expected before, since it ends up in account-related logic.

Beyond this file, every caller that builds a TransactionItemView or calls setTransaction has to pass an MApiTransaction. Anything that called refreshColors on this view, for example a theme-change broadcast, has to call applyTheme. Those callers still need a look across the project. It's probably mostly list adapters feeding activity rows. If the history Transaction type had other users, those need checking too before it can go.

A test should construct the view with an MApiTransaction.Transaction and check that bindTransaction fills the title and subtitle as before. It should also pass a different MApiTransaction subtype and confirm bindTransaction takes its exception path without crashing. Switching themes and calling applyTheme should update the title and subtitle colors. The subtitle's measured line height should match the value produced before the move, so the unit argument doesn't silently change the layout. Finally, setTransaction should not rebind on its own, as its comment says.